Two start-up tests in StartTest, the no-connection case and the development-version case, each repeat the same four-line check. The check is that start-up stops on a dialog with a given title, the only button is "Exit", and no screen is loaded. The duplication makes these tests harder to read and easy to let drift apart. Each test should state that expectation in one line, and nothing it checks should change.

Today both tests fetch the dialog through dialog(), compare its title against activity.getString of a resource (R.string.connection_error in one, R.string.error in the other), check that the positive action button reads "Exit", and assert that screen() is null. Only the title resource differs. In the other test files the same kind of tidying is under way: repeated wait-then-get-view sequences are being folded into a shared helper in AppTest. This is the matching cleanup for the start dialogs.

I'll add a private helper in StartTest that takes the title string resource id and runs all four assertions. This dialog shape belongs to the start flow only, so it stays in this class rather than moving into AppTest. Taking an int resource id keeps the call sites as short as the existing getString usage allows. The assertions keep their order and their exact comparisons, so neither test becomes stricter or looser. The existing tests keep pinning the same behaviour: a missing network, or a development version that differs, halts start-up at an Exit-only dialog with no screen loaded. Nothing outside this class needs to change.